The cloud folders fragment talks to the event bus through cryptic names: `c_2.a()` with one-letter methods and a bare `@m` annotation. Nobody can tell at a glance what registers, unregisters or posts. I want it to use the event bus library's ordinary, readable API, as the other cloud screens are doing. Behaviour must not change: the same registration lifetime, the same `MessageEvent` handling, and the same code-76 reload post.

Today the fragment imports `org.c.a.c_2` and `org.c.a.m`. In `onCreate` it checks `c_2.a().b(this)` and, if that is false, calls `c_2.a().a(this)`. `onDestroy` calls `c_2.a().c(this)`. `onEvent(MessageEvent)` carries `@m`, and the success handler posts `c_2.a().d(new MessageEvent(76, "success"))`. From the surrounding comments and the sibling classes, these map to the default `EventBus` instance: `b` is `isRegistered`, `a` is `register`, `c` is `unregister`, `d` is `post`, and `m` is `Subscribe`. Elsewhere `e` is `postSticky` and `m(b = true)` is a sticky subscribe. I'll replace each call with its named equivalent one for one, and move the imports to `org.greenrobot.eventbus`. Reworking the lifecycle would be a separate change from this readability fix.

The mapping has to be exact. Getting `register` and `unregister` backwards, or `post` and `postSticky`, would silently break delivery. Only a plain `@Subscribe` belongs here, with no sticky flag. The other cloud classes and the build dependency need the same switch, or the project won't compile.

A test should pin down four things. A posted code-76 `MessageEvent` reaches `onEvent`. A repeated `onCreate` doesn't register twice. Nothing is delivered after `onDestroy`. Whether `onEvent` touching views after the view is gone is acceptable still needs its own look.